The post-update check in RouterFragment opens the firmware-update-success dialog by passing the bare number 13 to popupDialog, and the nearby comment also calls it just "dialog 13". Someone reading it cannot tell which dialog appears without looking up what 13 maps to. The call and comment should say plainly that this is the firmware-update-success dialog, with no change in behaviour.

When router info arrives, the code reads the firmware version stored before the update and compares it with the one the router reports now. If both are non-empty, the stored value does not contain the current one, and their first 8 characters match, it saves the new version and then calls popupDialog(13, true). Saving first is what keeps the dialog to one showing per version change. The logic is fine. The trouble is the literal 13, which says nothing about what it shows, and the comment just repeats the number.

I'll pass a named constant, DIALOG_FIRMWARE_UPDATE_SUCCESS, instead of the literal, and reword the comment to name the dialog. I'm not touching the condition or the save-then-show order. The one thing to check is that the constant is declared where this class can see it and holds exactly 13, since popupDialog probably switches on that integer. I should also search for any other place that passes 13 for the same dialog. A quick check that the success dialog still appears once after a matching version change confirms nothing shifted.